The chat bubble layout for meeting invitations expects the chat message model to give it invitation texts, a visibility flag and a pinned state. The model has none of these today, so that bubble's binding cannot be built against it. The model should expose them, empty and false by default.

ChatMessageModel wraps a ChatMessage and today exposes timestamp, reaction and selection state such as selectedEmojiIndex, all refreshed by update() on the core thread. The meeting-invite content layout, chat_bubble_meeting_invite_content, is now mapped to EventItemBinding. Its expressions probably read a title, subtitle, name, several extra texts, a visibility flag for one extra row, and a pinned flag from the message model, none of which exist on it. I'll add them as @JvmField MutableLiveData, matching how the class already exposes state to generated bindings.

I'm not writing a separate invitation model. The layout's variable is probably this message model, and nothing in the app sends invitations yet, so update() has nothing to fill in. The string holders stay unset, meaning null, which data binding renders as empty text. extra4Visible and pinned start at false, so the row stays hidden and the bubble unpinned. I still need to check the layout's variable type and the exact names it uses. A test should inflate EventItemBinding with a ChatMessageModel and check that the texts are empty, the row is hidden and the bubble is unpinned.